On the user credentials settings screen, values the user enters do not end up in the credentials preferences store, so the code that reads from that store does not see them. Edits made on this screen should be saved to, and shown from, the same credentials store the rest of the screen reads.

Today `onCreatePreferences` inflates `R.xml.preferences_user_credentials` first and only then calls `setSharedPreferencesName("hu.norrevo.hos_preferences_user_credentials")`. The existing comment says the names just need to match, but the order matters too. The preferences are probably bound to the manager's store when they are inflated, so they keep using the default file. Meanwhile `preferences = u5e8_2.㡉(...)` reads the credentials file. The two sides drift apart, and what the user types is invisible to the reads below.

My fix is to set the name on the preference manager before calling `setPreferencesFromResource`, and to rewrite the comment so it explains the order. I am not pointing the reads at the default file, because other code probably expects the credentials file. I am also not adding a custom data store, since that is heavier than needed. Values already written to the default file are not moved, and that still needs a look. A test should check that an inflated preference on this screen uses the credentials file, and that an edit there can be read back through `preferences`.